The save-image task is hard to follow because much of what it touches has unclear or misleading names. The screen it opens after a successful save is a class called Xpqetrasajv1, which says nothing about its purpose. The helper it uses to hide the progress dialog, the image-saving call and the configuration value for the output folder also read poorly. The related screens, fields and utilities are getting clearer names across the app, and this task needs to follow them so it still builds. Saving, the stored path and the screen opened afterwards should behave exactly as they do now.

Right now, when a save finishes, SaveImageTask hides the progress dialog through activity.progressDialog if one exists. It writes the watermarked bitmap through ImageSaver.saveImage, stores the share flag and a "path" string in preferences, commits them, and then starts Xpqetrasajv1. The path is built by hand from the external storage directory, "/dcim/", AppConfig.folderName, AppConfig.fileName and ".PNG". Nothing here is broken in behaviour. The trouble is that the names hide intent, and the other classes this task depends on are being renamed around it.

So the work is renaming, not new logic. The creations screen becomes CreationsActivity. The import moves with it, and the intent target changes to match. The saver method becomes ImageSaver.save with the same arguments in the same order. The activity's dialog field becomes progressDialogHelper. That name probably fits better because the other editor screen already imports a ProgressDialogHelper utility, so I keep the same null check and hide call and only change the field name. The folder segment of the stored path now reads AppConfig.appName. I could leave a folderName alias in AppConfig so fewer places change at once. But two names for one value would let the hand-built path and the directory ImageSaver writes to drift apart, so I use one name.

That drift is the real edge case. The comment already warns that this path is not returned by ImageSaver and must match the folder and .PNG name it writes. I still need to check that ImageSaver builds its directory from the same AppConfig field under its new name, or the creations screen will look for a file that is not there. I also need to check that every caller of saveImage, every user of progressDialog and every reference to Xpqetrasajv1 is updated. The other editor screen is already moving to PhotoPickerActivity, finishOnCancel and isNetworkAvailable. The file name, the watermark and the commit-before-start order stay the same.

A test should save an image and check two things. The stored "path" preference must point to a file that actually exists on disk. The intent that is fired must target CreationsActivity. A second case should confirm that showSaveResult copes with a null progressDialogHelper.